The disruptions module no longer builds against the current disruption model and design-system components. The hard-coded sample disruptions in the disruptions service still use the model's old field names, and the service itself is only visible inside its own module, so code elsewhere, such as a module-level test setup, cannot reach it. I want the module to compile again, with the sample data matching the model as it is now, and the service usable from outside the module, so the disruptions screens can be built and exercised.

The service builds two sample Disruption objects inline, followed by the cached-list return guarded by `!forced && _cachedDisruptions.isNotEmpty()`. Those objects pass `status`, `pubDate` and `validity`, and build Validity with `from` and `to`. The detail screen already reads `details.publishDate`, so the model has probably moved to `category`, `publishDate` and `validityPeriod`, with Validity taking `from` and `until`. I'll confirm that against the model class before I rely on it. The sample data simply falls behind. The values stay the same: "Ausfall" moves into `category`, and the window stays two days back to four days ahead of now.

The class is declared `internal` with a Koin constructor dependency on DisruptionsApiService. Making it public is the smallest way to let another module bind or reference it. The other option is a public wrapper or interface, and that adds a layer this class doesn't need yet. I'll leave the caching comment and the behaviour untouched. Only a successful API response replaces the caches, and nothing expires them.

Other call sites move along with this. The detail screen drops `InputDate.toDateFormat` and uses the `toDateFormat` extension with a `pattern`. The year letter becomes `yyyy`, because week-based `YYYY` gives the wrong year around New Year. The AppBar now takes `navigationIcon` and `actionsLoading`, and PullToRefresh takes `onRefresh`. Any other place that reads `status`, `pubDate`, `validity` or `Validity.to` still needs a search. A test should check that the detail screen shows the formatted publish date without tripping the `!!`. It should also check that the list shows the sample disruptions' titles and lines.